Several custom views and dialogs still look up their child views through the shared `ResId` holder. View-ID lookups should come from the dedicated view-ID holder that the other widgets are moving to. TransparentProgressView has to follow along so ID references stay consistent across the UI module.

TransparentProgressView inflates `ResLayout.view_transparent_progress` straight into itself. It then finds its message text through `ResId.tv_dialog_msg` and clears any background with `setBackgroundResource(0)`. The only dependency on `ResId` is that single lookup. The same `tv_dialog_msg` ID is used by ProgressView, and that class is moving to `ViewIds2` as well. If only some classes move, view IDs end up split across two holders. The shared layout ID then has two sources of truth.

The smallest consistent fix is to swap the import and the one reference. Nothing else changes: the inflate call, the untyped `findViewById` assignment and the background reset all stay as they are. I'm not adding a cast, because the existing call compiles without one. The edge case to check is that `ViewIds2.tv_dialog_msg` resolves to the same ID the layout declares. If it doesn't, `messageView` comes back null. A test should inflate the view and assert that the message view is found and accepts text.